In the rate-the-app branch of ButtonClickListener, the store intent is held in a variable named likeIng. The name does not describe what the intent does, which makes the code harder to read. It should get a clear name, with no change in behaviour.

In case 2, the listener builds a VIEW intent for a market: details URI using the activity's package name. It adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK and starts the intent through owner. If that throws ActivityNotFoundException, it falls back to the web store URL. The local variable for this intent is called likeIng, which is unclear and hides its purpose. I want a name that says what the intent is for, so I'm choosing rateIntent.

This is a rename only. The variable is local, so every use of it is inside this block: the declaration, the addFlags call, and the startActivity call inside the try. The flags, the URI strings, the fallback and the unused local i all stay as they are. No test is needed beyond a compile check. Other changes in the same effort are probably similar cleanups, and those still need their own look.